Browsing to a device fails when its address is written as host:port, even though the existing comment says such text is kept as given. Port-qualified addresses should open correctly, and a bare IPv6 address must keep opening as a host.

Right now the trimmed address goes into the four-argument `URI` constructor. That constructor's second parameter is a host, not an authority. Java brackets any host that contains a colon as an IPv6 literal. So "example:8080" probably turns into a bracketed host that fails to parse, and the action reports a `ContextException` instead of browsing. The comment's claim that host:port text is kept as given is only true of the five-argument constructor, whose second parameter is the authority. Bare IPv6 addresses work today only because of that host bracketing.

Switching everything to the authority constructor would break bare IPv6, since "fe80::1" is not a valid authority. I tell the two cases apart by counting colons: more than one colon means IPv6 and stays on the host constructor, and zero or one colon means host or host:port and uses the authority constructor. I'll update the comment to match. Tests should cover a plain host, host:port, a bare IPv6 address, and surrounding whitespace.